Passing null to the list's setAdapter throws "adapter must extends BeeAdapter", so callers cannot detach or clear an adapter, for example when tearing a screen down. The fixed grid layout manager also fails when it is created, and in wrap-content mode it measures the first item wrongly. Null should simply clear the list, and the grid should build and size correctly.

setAdapter runs an instanceof BeeAdapter check, and null fails that check, so a legitimate "clear the adapter" call throws IllegalArgumentException. I handle null first by passing it straight to super.setAdapter and returning. I don't loosen the type check itself, because the decoration and the click wiring still need BeeAdapter's header count, fixed sizes and listener hookup for any real adapter. I still need to look at the rest of setAdapter to confirm that it only touches the adapter and doesn't hold cleanup that must also run on the null path.

FixedGridLayoutManager calls super(null, 0). The parent is probably GridLayoutManager, where 0 is the span count, and that most likely fails the parent's at-least-one check. I pass 1 instead. I expect the manager to work out its real column count later through getColumnCount. In onMeasure, the wrap-content branch calls measureChild(view, widthSpec, heightSpec). But measureChild's last two arguments are the width and height already used, not measure specs, so the encoded spec values get treated as huge amounts of used space. I pass 0, 0 so the first child is measured against the parent's full space.

Tests should check three things: setAdapter(null) does not throw and leaves no adapter set, a non-BeeAdapter is still rejected, and the grid manager can be constructed. A wrap-content measurement should also report the child's natural size.